The home screen breaks in several edge cases. Typing in the search box before any nearby elevator businesses have loaded (for example, in a city with no listings) crashes the app instead of leaving the list empty. If the device's location cannot be turned into an address, the app fails instead of telling the user. Picking an area name that the geocoder cannot place, such as "Atlantis", should show "Enter Area Name !" and keep the current locality, but it does not. Each list row should also show the business's id and service description, which are left blank today.

Today the search box's text listener calls elevatorsListAdapter.filter(text) in its fallback branch without checking anything. The adapter is probably created only after a successful nearby fetch, so when no rows have loaded, such as around Mumbai, it is still null and filtering throws. I'll guard that branch with a null check. With no adapter there is nothing to filter, and the list should just stay empty. I could create an empty adapter up front instead, but the null check is smaller and leaves the list's adapter null, which a test can assert directly.

Both geocoder paths assume at least one result. In the location callback, getFromLocation can return an empty list, and addresses.get(0) then throws, probably an exception the surrounding catch does not handle. I'll check for an empty list first, show a "Cannot find location" toast, and return before CURRENT_LATITUDE, CURRENT_LONGITUDE or CURRENT_LOCALITY are overwritten. In getAreaLatitudeLongitude, an unknown name has the same problem, and strLatitude and strLongitude also keep the values from the previous lookup. So I'll set both to null before the lookup and return early on an empty result. The dialog's click handler probably decides whether the area is valid from those fields, so with them null it falls into its error branch. I need to confirm that condition. That branch calls setError on aCTVLocation. I'll guard it with a null check on aCTVLocation, since that field is probably assigned only when the dialog is built.

In the adapter's bind method, tvBusinessName and tvLocation are filled, but tvId and tvDescription never are. I'll set them from getStrId() and getStrServiceDes() on the model.

Tests should cover three things. Opening the screen at Mumbai, typing "indira" in the search box, and asserting the list adapter is still null. In the location dialog, entering "Atlantis" and triggering the item click, then asserting the error text is "Enter Area Name !" and CURRENT_LOCALITY is still the Koramangala address. The existing "tum" suggestion flow must still work after that failed lookup.